The model classes behind the diet screen (Day, DietAdd, DietPlanInner), like Workout elsewhere, are being moved to Kotlin with plain properties. DietActivity still fills them through Java-style setter calls such as setDayName, setSelected, setDietname and setDiscription. Kotlin callers cannot use those calls on Kotlin-declared properties, so the activity will no longer compile once the models move. DietActivity should set these values through the models' properties. The diet and day lists must come out exactly as they do today: same names, types, ids, times and descriptions, and the same selected days.

Today DietActivity parses several JSON responses into model objects. For each entry of dayArray it builds a Day, calls setDayName with the "name" field and setSelected with the boolean "value", then adds it to dayList. For each diet category it builds a DietAdd and calls setDietname, setDietType and setDietid. The id is the 1-based position, (data + 1) as a string. In the fuller parse path it then walks dietArray and outerList. For a matched entry it sets the row's dietid and dietItemId to that entry's "_id". It also fills a DietPlanInner with setDietId, setDietInnerItemId (from the nested "list" object's "_id"), setTime and setDiscription. Finally it attaches the list with setDietPlanList.

The need comes from the models. Day, DietAdd and DietPlanInner are becoming Kotlin classes with properties. The same move is happening to Workout, whose callers in UserScheduleFrgament and SelectExerciseActivity switch to workoutDay, workoutHeading, workoutId and workoutObject. Kotlin code cannot call the synthetic setX of a Kotlin property by name, so every setter call here has to become a property assignment. The property names should follow the old accessor names. For the selected flag that probably means isSelected, whose JVM setter is setSelected, which is why the old call had that name. I need to check the Day class to confirm the exact property name. The same goes for the unusual spellings: dietname in lower case, discription, and elsewhere woroutCount. I keep those exactly as the models declare them. Renaming them would widen the change into every other caller and into the adapters.

I could add explicit setter functions to the Kotlin models so this file stays untouched. That would bring back the Java shape on purpose and duplicate every property. Assigning properties is the idiomatic form, and the other callers already use it, so I follow that. For the multi-line JSON lookups, I wrap the right-hand side in parentheses where the old argument list was. That way the chained getJSONObject(...).getString(...) calls stay readable, and the expressions and their order do not change.

The behaviour has to stay identical, including the quirks the comments describe. A category row's dietid starts as its 1-based position. Each matched entry overwrites it, so the row ends with the _id of its last match. A row with no matches keeps its position id. All of these are plain assignments with the same values in the same order, so nothing there shifts. The nullability of the new properties still needs a look. getString returns a non-null String, so assigning it to a String or String? property is fine either way. The Boolean for isSelected must match a Boolean property, not a String one.

Other call sites also have to change. The diet adapter, AddDietFragment and anything else that reads getDietname, getTime, isSelected and so on probably need the matching property reads if they are Kotlin. Java callers keep working through the generated accessors. I need to search the project for the remaining setX and getX uses of these three models.

A test should parse a sample day array and confirm the names and selected flags. It should also parse a category list with a mix of matched and unmatched rows. It then needs to confirm that unmatched rows keep ids "1", "2", and so on. Matched rows should carry the last matching _id in both dietid and dietItemId. The inner entries should hold the expected time, description and nested list _id.